Ad placements across the app are gated by several separate "ads on" switches. The settings screen banner slots, the generated-image screen, the inspiration screen's native slots and coin check, the generate screen's native slots and another banner listener each read a different one. Some of these are probably never turned on, so native ads stay off and the coin check never runs outside tests. Every one of these placements should follow the single AdMob switch that the splash screen's session gate turns on. That way ads and the coin check behave the same everywhere and can be enabled from one place.

In the settings banner layout listener, every native branch checks AdUtils.nativeAdsEnabled. This holds for top modes 1, 3, 4, 5 and 6 and for the matching bottom modes. When that flag is true, the branch registers two AppHelpers.observeSettings observers, each with its own SettingsBannerAd number, and returns. When it is false, the code falls through to the Max path. Mode 2 is the exception: it ignores the switch and always calls AdHelper.loadBannerAd with "top" and AppConfig.adIdCollapsibleBannerSettingActivity.

The trouble is that this is one of several unrelated switches. Other screens read AdUtils.isNativeAdEnabled, AdUtils.adsOn, AdUtils.nativePreloadEnabled and AdUtils.useNativeAds, and each means roughly "AdMob ads may show here." The inspiration test comment says plainly that nothing in the app sets adsOn. The test has to flip it by hand to reach the coin check. The other flags probably have the same gap, or are set by code paths that do not line up. The result is that native slots silently fall to Max, or show nothing, depending on which flag a screen happens to read.

I want one switch, AdUtils.admobEnabled, which the splash's session gate turns on, and every one of these call sites should read it. The other option would be to keep the per-screen flags and wire each to the splash gate. That keeps five names that all mean the same thing and invites the same drift again. One name also makes the settings listener's comments accurate. The mode 2 note should then say it ignores admobEnabled and maxAdEnabled.

One edge case worries me. The listener checks native before Max, and with both enabled only the native observers register. Once admobEnabled is on for the session, no MaxAdView is created in these modes even if AppConfig also enables Max. That matches the current ordering, but more sessions will now take the native path, so I should make sure that is acceptable. In GenerateFragment, the t() check still guards observer attachment under the new switch. In BannerLayoutListener3, host.canShowAds() still guards its branch. Premium checks in InspirationFragment and ViewGeneratedImageAcitivity stay where they are.

The same replacement has to land in several places. These are InspirationFragment's two native modes, its coin check and its search-tap gate; GenerateFragment's center and below-text native modes; BannerLayoutListener3 and its type-2 comment; and the generated-image screen's mode 1. The old flags should then have no readers. Whether they can be deleted from AdUtils, and whether the splash gate really sets admobEnabled before these listeners run, still needs a look.

For tests, InspirationTest should set admobEnabled instead of adsOn. With no coins left, it should still see a coins dialog rather than a new activity. Its comment should describe the splash gate rather than a missing switch. The test currently resets adsOn in an @After. Once that goes away, the flag stays set for later tests in the same process, so I need to check that no other test expects it off. A useful extra test would put the settings screen in a native mode with admobEnabled on and check that observers register and no Max banner is created. With the switch off, the Max path should run instead.